The launcher that plays a user's taps against the app can only tap things by their visible text. Controls drawn as bare icons, such as a toolbar button that has no label, cannot be reached from a step, so a scripted walkthrough stops at them. A step should also be able to tap an icon by its content description, and the documented step syntax should say how.

Right now, on a Compose root, `tap` calls `measureAndLayoutForTest` and walks every semantics node from `getAllSemanticsNodes`. It skips any node whose `text(node)` does not equal the label, then climbs from the match through its parents. An icon-only button has no text at all, only a content description, so no label can ever reach it. I will add a small helper, `description`, that reads `SemanticsProperties.ContentDescription` from the node's config with `getOrElseNullable`. It returns an empty string when the property is absent and joins the list with spaces otherwise.

A node then counts as a match when its text equals the label or when the label equals "desc:" plus its description. I use a prefix rather than also comparing plain labels against descriptions, so that a bare step still means visible text only. That keeps existing steps from suddenly hitting an icon whose description happens to match some on-screen text. One edge case is a node with no description: it yields "desc:", which only a step written as exactly "desc:" would match, and that is harmless. The class doc needs the new step form. A test could tap an icon through "desc:" plus its description and check that the screen it leads to comes up. The text-tap tests that already exist should keep passing unchanged.